Clicking the start-log button disables it for 800 ms to stop double clicks, but it always comes back enabled. If the device disconnects during those 800 ms, the button ends up clickable with nothing to log. The button should come back only while the device is still connected. It should also be touched only from the UI thread.

A related bug affects the log-pause countdown. When a new pause starts while an older countdown is still running, the old one can shut down the new one.

Right now `disableIn1Second` submits a task to the fixed thread pool. That task calls `onLogStartBt.setDisable(true)`, sleeps 800 ms, and then calls `setDisable(false)`, all from the pool thread. The disable should happen right away on the calling thread, before the task is submitted. After the sleep, I read `RmiClient.isAdbConnected()` in the background, because it is probably a remote call and should not run on the UI thread. Then I hand only the resulting boolean to `AppThread.Instance.runInUIThread`, which sets `setDisable(!isAdbConnected)`. I don't want to re-enable unconditionally and rely on some other disconnect handler to disable the button again. That handler may already have fired during the 800 ms, and the late re-enable would undo it. When the device reconnects, something else probably has to enable the button again; I need to check that the connection callback does this.

In `triggerLogPause`, the scheduled runnable reads the `resumeLogThreadPool` field when it finishes. If a second pause replaces the field, the first countdown shuts down the second pool and sets the field to null. I will keep each pool in a final local, have the runnable shut down only that local, and stop nulling the field. Any code that checks `resumeLogThreadPool` for null needs a look.

A test should click the button, set the device disconnected within 800 ms, and assert that the button is still disabled afterwards. It should then reconnect and wait for the button to become enabled again.